The mapper that turns a NativeAdClickedState into the AppLeftFinished change relies on an unclear Observable method and on the old change type name. It should use the standard RxJava API and the current change type, so the app-left store builds and stays readable.

Right now ToClearChange.apply ignores its NativeAdClickedState and wraps ClearChangeCallable.INSTANCE with Observable.c, typed as Observable of AppLeftChange.AppLeftFinished. The callable now returns AppLeftAction2.AppLeftFinished, so the generic signature and return type have to follow it. The name c is unclear. From the class comment, what is meant is a one-item Observable built from the callable, so Observable.fromCallable is the call to use. I could return Observable.just with the singleton instead. I keep fromCallable because every sibling mapper (ToStartedChange, ToResetChange, ToDismissChange, ToBoolChange, ToToggleChange) uses that form, and ToBoolChange and ToToggleChange really do need a callable built from each action.

These mappers are consumed by AppLeftStore. It routes each action class with ofType and flatMap, then scan folds the changes into a ProxyState. The remaining mappers and the reducer's types probably need the same rename, and I still need to check them. A test should dispatch a NativeAdClickedState and assert that the reducer receives AppLeftFinished and that states emits the result. Because states is a PublishSubject, the test has to subscribe before dispatching. Because of distinctUntilChanged, a change that leaves the state the same emits nothing.